In the bind-account view's constructor, the local `padding3dp` holds the pixel result of converting 3dp, yet its name says "dp". This misleads readers sitting right next to a raw-pixel argument. Give it a neutral name without changing the layout.

The constructor calls `MetricUtil.getDip(mContext, 3f)` and stores the result in `padding3dp`. It passes that value as the left, right and bottom padding, with a literal 3 for the top. `getDip` probably returns pixels scaled by density. The comment beside the call already explains the unit difference: 3 raw pixels on top, 3dp on the other sides. The "dp" suffix reads as if the variable were a dp quantity, which clashes with that explanation and invites someone to convert it a second time.

I am renaming it to `padding3` and updating the three uses inside `setPadding`. I considered a name like `padding3px`, but the plain number keeps it short, and the comment carries the unit detail. This is a rename of a local variable only. The `setPadding` arguments keep the same values, so rendered padding does not change and no other file needs edits. Because behaviour is identical, there is nothing new for a test to pin down. The change only needs to compile.